The service location test opens the shift picker through the action bar item, but it never checks that the item is actually visible to the user. A hidden or wrongly toggled shift menu item would slip past the test. The test should confirm that the shift action is shown once a shift service is on the map, before it is clicked.

Right now the test in ServiceLocationTest checks the map markers for the shift service, including the stop "Cevizli". It then calls shadowOf(main).clickMenuItem(R.id.action_shift) and works with the dialog that opens. Robolectric's clickMenuItem probably dispatches the selection whether or not the item is visible in the activity's options menu, so the test says nothing about what the user sees. If the activity's prepare logic hid action_shift, the test would probably still pass.

I want to build the options menu myself. I'll create a RoboMenu, inflate R.menu.menu_actionbar into it with main's menu inflater, and call main.onPreparePanel with Window.FEATURE_OPTIONS_PANEL. That path should reach the activity's prepare code, which probably decides visibility. Then I'll assert that findItem(R.id.action_shift).isVisible() is true. I chose this over reading the real toolbar menu because the visibility check then does not depend on how the action bar is laid out. The only other changes are the imports for Window and RoboMenu, and the existing click and picker steps stay as they are.